The row-binding code in the pay activity adapter and the shopping cart adapter uses terse local names: `mini` for the minimum sale unit and `si` for the software language info. Anyone reading the binding logic has to stop and work out what these stand for. The names should say what each value is, so the code is easier to follow and review. Behavior, displayed text and the valid-date/renew label logic must stay the same.

In `PayActivityAdapter`, the row binding reads `entity.getMinSaleUnitEntity()` into a local called `mini`. It pulls a `SoftInfoEntity` from it, then a `SoftLanguageInfoEntity` named `si`. That object supplies the logo URL for Glide and the name text. `mini` also supplies the valid date, the currency and price passed to `PriceFormatter.formatPrice`, and the check that sets `isShowValidTime` when the valid date is non-null and not empty. `ShopCartAdapter` has the same nested block with the same names, minus the Glide placeholder and the renew-label check. I plan to rename `mini` to `saleUnit` and `si` to `languageInfo` in both places.

This is purely a rename of locals scoped to each block, so nothing outside these methods is affected. I'm not extracting a shared helper, even though the two adapters clearly duplicate this logic. The two blocks already differ: one uses a Glide placeholder, and only the pay adapter drives `isShowValidTime`. Merging them would be a behavioral refactor, not a readability fix. I also leave the redundant null check on the sale unit alone, along with the `equals("")` comparison, to keep the change risk-free. Every use of each name has to be updated so none still refers to `mini` or `si`; the compiler will catch any I miss. No new test is needed beyond confirming that existing rendering of name, version, price, valid date and the renew label is unchanged.